The generated Parcelable wrappers for our models, such as ForceGraph, AutoRun, Chart and Chart.Trigger, refer to the Parceler runtime through unclear names: a_2, d_2 and e_2, with single-letter methods like a, b and c. Nobody can tell what these calls do, and the code does not line up with the Parceler library's public API. I want every wrapper to use the library's real types and methods. The parcel layout and behaviour must not change, so existing serialized data and the code that wraps and unwraps these models keep working.

Today ForceGraph$$Parcelable implements Parcelable and d_2<ForceGraph>. It tracks identity through an a_2 instance and throws e_2 when it detects an instance loop. The write path asks the collection for an existing key with b(object). If that returns anything but -1, it writes the key and stops. Otherwise it registers the object with a(object), writes the new identity, and then writes the vertex list, the edge list and primaryKey. The read path reads the identity, checks a(identity), checks b(identity) to catch a loop, and fetches an already-built instance with c(identity). When the identity is new, it reserves a slot with a(), creates the ForceGraph, stores it under the reservation, fills its fields, and finally stores it under the real identity with a(identity, graph).

The code is hard to follow because the runtime types and methods have names that say nothing. a_2 plays the role of Parceler's IdentityCollection, d_2 the ParcelWrapper interface, and e_2 ParcelerRuntimeException. I want these wrappers to compile against those public names, so readers and the library agree on what each call means.

I am not rewriting the serialization, only pointing the existing calls at the proper names. The risky part is that the single-letter methods are overloaded by argument type and count, so I have to map each call by its signature, not by its letter. On the collection, b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The same letter a means four different operations and b means two, so the read path needs care. If I confuse containsKey with isReserved, the code still compiles but breaks cycle handling.

Everything else stays as it is. That covers the list encoding: -1 for a null list, a count followed by the elements otherwise, and an empty list reading back as empty rather than null. It also covers the field order, the -1 sentinel from getKey, and the wording of the instance-loop message, including its existing typos. I keep the message text exactly as it is, because a test or a log search may match on it. The CREATOR and writeToParcel still build a fresh identity collection for each top-level call.

The same mapping has to be applied to every $$Parcelable wrapper in the project. AutoRun, Chart and Chart$Trigger follow the identical pattern, and the nested writes probably pass the collection along, for example from ForceGraph into the vertex and edge wrappers. If any wrapper is left on the old type, the method signatures stop matching, so all of them change together. Any code outside the wrappers that refers to d_2 or a_2, such as an unwrap helper, still needs a look.

A test should round-trip a ForceGraph with several vertices and edges and check that primaryKey comes back intact. It should confirm that a null list comes back null and an empty list comes back empty. It should put the same instance in two places and check that reading restores one shared object rather than two copies, which exercises getKey, containsKey and get. Running the same round trips for AutoRun and Chart would confirm that the layout of the neighbouring wrappers has not shifted.